The Messages activity has an explicit public constructor whose only action is to build a DecimalFormat and discard it. That object is never kept or used, so the constructor is dead code that confuses readers. The class should carry no such leftover.

Right now Messages, which extends AppCompatActivity, declares a public no-argument constructor whose body is `new DecimalFormat("#,###")` with the result thrown away. Nothing is stored in a field, so the formatter has no effect beyond a small allocation each time Android creates the activity. The only reason the file imports java.text.DecimalFormat appears to be this constructor. If any code elsewhere in the class formats numbers, it probably builds its own formatter, which still needs a quick look.

I'll delete the constructor and drop the DecimalFormat import. I won't turn the formatter into a field, because nothing reads it. Without an explicit constructor, Java supplies a public no-argument default, and that is what Android needs to create the activity, so behaviour stays the same. No test is needed beyond checking that the project still compiles and the activity still launches.